The internal helper classes the outline-code writers depend on are being consolidated into a smaller set of packages: a runtime package, a collections package and a handful of others. This outline-code writer still imports the old locations and old helper names for its string checks, type checks, GUID generation and iterator disposal, so it no longer compiles against the reorganised helpers. It needs to build against the new layout. Its behaviour must stay exactly the same, matching the other outline-code and custom-field writers that are being moved over at the same time.

Right now OutlineCodeWriter gets its helpers from scattered packages. ItemList comes from private_.collection and KeyValuePair from private_.collections. TypeUtil comes from private_.lang. CalendarUid, IDisposable, IntParser and StringUtil all come from private_.system. The class makes a static headerBytes array from CalendarUid.newUid(). When an outline code has a valid GUID it gives it a fresh one through the same factory. Whenever it walks a collection it closes the iterator in a finally block by checking TypeUtil.isType(iterator, IDisposable.class) and calling dispose().

The need is purely structural. The helper classes now live elsewhere and some were renamed. StringUtil, TypeUtil and CalendarUid sit under private_.runtime, and IntParser sits under private_.Exceptions. The disposable-iterator contract is now ClosableIterator in private_.runtime, and TypeUtil exposes isInstance. The GUID factory is newGuid. ItemList and KeyValuePair have effectively swapped packages: ItemList is in private_.collections and KeyValuePair is in private_.collection. PairList stays in private_.collections. The sibling writers, OutlineCodeDataWriter, MPPOutlineCodeDefinitionWriter and CustomFieldExporter, are being moved to the same imports and the same ClosableIterator dispose pattern. This file has to follow so the package keeps compiling.

I'm choosing to re-point each call site one for one rather than rework the iteration. Switching the explicit Iterator and finally blocks to for-each loops would look cleaner. But the dispose-on-finally idiom appears everywhere in these writers. Keeping it identical makes the edit easy to review and keeps it consistent with the siblings. Each of the five finally blocks, covering iterator (twice), maskIterator, fieldIterator and attributeIterator, keeps its guard and only swaps the type it tests and casts to. The cast only happens after the instance check passes, so iterators that don't implement ClosableIterator are still left alone.

The one call that touches logic is the string check in the extended-attribute merge. There the code returns early when outlineCode.getFieldId() has a value. The old StringUtil.hasValue has to map to a method with the same meaning. I'm using isNotEmpty, and I need to confirm it treats null and the empty string the same way hasValue did, probably both as "no value". If it differs, the early return would fire in different cases. The siblings use isNullOrEmpty for the opposite test, which suggests the two helpers are meant to be complements. I'll still check that against the runtime StringUtil. Likewise, newGuid().toByteArray() and newGuid().getValue() must yield the same shapes as before. That means a byte array for headerBytes, and a value GuidUtil.toText accepts. The sibling writer calls copy() on newGuid() rather than getValue(), so I need to verify getValue() still exists on the runtime CalendarUid.

Beyond these imports, anything else in this file that references the old packages needs a look. So does every other writer still importing private_.system, private_.lang or the old budget package, and those are probably part of the same sweep. IntParser keeps its name and only moves package. Its call sites in the unshown parts of this file should compile unchanged, but that is worth confirming.

For tests, output is what matters. Writing a project that has outline codes and extended attributes should produce the same outline-code records as before. The same goes for a code with an empty field id, one with a populated field id, and one with an invalid GUID. A test should pin down the early return for a populated field id when no matching attribute exists. It should also check that the header bytes are a 16-byte GUID-sized array. Finally, a custom iterator that implements ClosableIterator should have dispose() called even when the loop body throws.